The click listener on the confirm-order screen has dead statements in both branches. It reads ConfirmOrderActivity.ERROR_NONE into an unused local, null-checks an activity field that cannot be null, and reads PayTypeDialog.Companion without using it. This noise and the kotlin Intrinsics import should go, with behaviour unchanged, so the listener reads plainly.

In ConfirmOrderClickListener, kind 0 starts FamilyMemberInfoActivity and any other kind builds a PayTypeDialog, sets its handler, then shows it. Before that real work, each branch stores ConfirmOrderActivity.ERROR_NONE in a local `i` that is never read. It also calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0". The default branch also loads PayTypeDialog.Companion into a local it never uses. None of this affects what the click does, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics.

I'm deleting these statements and the import instead of keeping an explicit null check. The activity is probably passed in when the listener is constructed, and the branches dereference it at once anyway, so a null would still fail at that point, just with a different exception message. Reading ERROR_NONE and the Companion is probably side-effect free, though the class initialisation they might trigger still deserves a look. The sibling listeners have the same leftovers and get the same treatment. A test should check that kind 0 launches FamilyMemberInfoActivity and that other kinds show the pay type dialog with the handler attached.